The item_music binding still does its view lookups through the project's own ViewFinder helper. The other bindings, such as the country, reaction and level items, are moving to the standard AndroidX view-binding lookup. This one should do the same, so every binding resolves child views the same way and the private helper can eventually go.

Right now ItemMusicBinding.bind resolves btnDelete and then txtFileName with ViewFinder.find(id, rootView). A null from either lookup breaks out of the missingId block, so the error names whichever id was tried last. The sibling bindings call several different ViewFinder variants: find, findView and findChildViewById. That inconsistency is the real problem. I am replacing the call here with ViewBindings.findChildViewById(rootView, id), the androidx.viewbinding helper, which puts rootView first. I need that argument order right in both calls. The assignment into ImageView and TextView should still compile without a cast, because the helper is generic, as ViewFinder.find probably is too.

The lookup order stays btnDelete then txtFileName, as the existing comment says, and the missingId flow and id tracking are untouched. The ErrorReporter import remains. A test should inflate item_music and check that both fields bind. It should also remove btnDelete and check that the reported id is btnDelete.